The accessor in MusicPlayerActivity that returns the stored root view is named applyExitAnimation, which suggests it runs an animation when it only returns a field. Callers such as the popup constructors read misleadingly. Please give it a name that says it returns the view, keeping behaviour unchanged.

Right now applyExitAnimation only returns rootView, which a setter stores. In initDatas the method's result is passed straight to the VoicePlayPopup and DownloadPopupWindow constructors, so anyone reading it would assume an exit animation is triggered there. No animation is involved. The comment above those calls already says both popups get rootView, which stays null unless setView ran first. Renaming the accessor to getView makes the name match the setter and what the method really does, and it changes no behaviour.

I could inline rootView at the two call sites instead, but keeping a public accessor means outside callers still have a way to reach the field. The null-ordering issue stays exactly as it is. Since the method is public, I still need to search the project for other callers of applyExitAnimation and update them too. There is nothing new to test beyond checking that it compiles and the popups still get the same view.